The logout dialog's view binding does not match the ButterKnife library API, so the cancel and logout buttons cannot be bound or respond to taps. Both buttons should bind, and each tap should reach its handler once, debounced like the login dialog's buttons.

The binding class finds the cancel button with Utils.findRequiredView, but casts it with Utils.a. Both click listeners are anonymous DebouncingOnClickListener subclasses that override a method named a(View). These names are unclear and are not what ButterKnife exposes. Its Utils provides castView, and DebouncingOnClickListener declares an abstract doClick(View). With a(View), the @Override does not match anything and the abstract method is left unimplemented, so this class probably does not compile against the library.

I will use the library's own names, castView and doClick, in every place. I will not add a local shim or hand-write plain listeners, because the login dialog binding is being aligned the same way and the fragment's @BindView and @OnClick now carry real ids. The logout button has no field, so it only needs its listener. I still need to check that unbind clears both stored views' listeners. A test should check three things: mCancelButton is bound as a Button, a single tap calls onClickCancelButton or onClickLogoutButton exactly once, and a rapid double tap is debounced.